The toolbar widget SolnotorToolbar still depends on helpers that have moved elsewhere in the project. These are the old view-utils import, the workout UIUtils drawable helper, and the applyTextStyle extension from the theme kit. With those helpers relocated or renamed, the toolbar no longer builds. The toolbar should compile against the current helper locations. Its title should keep the Extra text style and the theme text colour, and added icons should still be tinted with the theme's icon colour. Code elsewhere in the module also needs to reach the toolbar's listener field, which it currently cannot do.

Right now SolnotorToolbar imports ViewUtils from util.ui.view.ext and UIUtils from workout.widget. Both title setups style the TextView with applyTextStyle(Typography.TextStyle.Extra), which comes from ui.kit.theme.style. addIconResource builds its drawable with UIUtils.getDrawable(context, icon, iconColor) and then hands it to addIconDrawable, which puts the tintColor filter on top. The helpers have been reorganised across the project. ViewUtils now lives in contextutil, the styling extension is applySolnotorStyle in app.res.ids next to Typography and ThemeConfigProvider, and the tinting helper is getTintedDrawable on the workout.widget ViewUtils. DeleteResultActivity already calls that helper in the same way.

The awkward part is the name clash. I need the contextutil ViewUtils as an import, and the workout.widget ViewUtils only for the single tinting call. Rather than aliasing one of them, I'll fully qualify com.solnotor.mywellness.workout.widget.ViewUtils.getTintedDrawable at that one call site. That keeps the import block plain and makes the tint source obvious. The UIUtils import goes away completely. The arguments stay the same: context, icon, and ThemeConfigProvider's iconColor. So the two-stage colouring described in the comment, icon colour first and then tintColor as a filter, should be unaffected. I still need to check that getTintedDrawable returns a non-null Drawable, because the value is assigned to a non-nullable val.

The listener field myWellnessToolbarListener changes from private to internal so that other code in the module can read or set it. This widens access only within the module. The title click still goes through the safe call ?.onTitleClick(), so a null listener is still fine. A test should check three things. Both title paths apply the Extra style and the theme text colour. An icon added through addIconResource comes out tinted. Tapping the title with no listener set does nothing and does not crash.